The CLOUD 750 LTE configuration screen has several reliability problems. Config uploads leak file and network streams when they fail, can send corrupted bytes, ignore the device's login when it requires one, and report success even when the response cannot be read. Two settings share keys with other options, so their values get mixed up. A failed config load still runs the rest of setup. Error HTTP responses are treated as valid downloads. A default Wi-Fi name is built even when no MAC is known. One background task reports success without a connection. All of these should behave correctly.

Both config upload methods open a FileInputStream and a DataOutputStream as locals inside the try block. When a MalformedURLException or IOException is caught, they log and return -1, and nothing closes those streams. I'll declare both streams before the try, initialised to null, and close them in each catch through a small static helper that takes a Closeable, skips null and ignores the close exception. I'm not switching to try-with-resources or a finally block because the success path already manages these streams in its own order, probably closing them before it reads the response, and I don't want to change that order. I still need to check that the success path closes both.

The copy loop in those methods has a real data bug. It calls write with bufferSize, but read can return fewer bytes than asked, so stale buffer contents can go into the request body. Writing bytesRead fixes this and keeps the available()-driven loop as it is. Both uploads also send no Authorization header, while other requests honour PTA_Application.mIsAuthRequired. When that flag is set, I'll add a Basic header built from mIdStr and mPasswordStr, Base64-encoded with NO_WRAP so no newline ends up in the header value. The later response read catches an IOException, logs it, and then falls through to return 0. It should return -1 like the other failures, so callers stop reporting a failed upload as a success.

Some other paths also run on after failing. When the config load returns a negative value, onCreate shows a toast and calls finish(), but then keeps initialising views against a bad config. A return right after finish() stops that. In get_web_auth, any response with an entity is handed back as a stream, including error pages, and callers then parse that as config data. I'll return null unless the status is HTTP_OK and update the Javadoc to say so. The background task starts with mResult set to true even when mCommuManager is null, so it reports success without ever talking to the device. It should start from whether the manager exists.

Two checkbox keys collide. The GPS-time sync box uses "Daylight", and the acceleration alert beep uses "HARSHBRAKINGVOICE", so their saved state clashes with other preferences. I'll give them "GpsSync" and "ACCELERATIONVOICE". I need to check that nothing reads those preferences by the old keys. Stored values under the old keys will no longer match these boxes, which I accept. The Wi-Fi save path builds a default SSID from the model and the MAC whenever mWifiIpStr is set, but it takes part of mMacStr, which can be null. I'll require both values and otherwise use the plain branch that stores the SSID as given, updating the comments to match.

Every place that creates an empty prog2.ini with openFileOutput drops the returned stream, leaking a descriptor each time. Calling close() on it inside the existing try is enough, since IOException is already caught there. In the download-path branch of setup, mFWModelName and mFWVersionName were never read from the intent extras, so I'll read them from "fw_model_name" and "fw_ver_name". I'm assuming the caller supplies these extras on that path. That needs confirming.

Tests should check several things. An upload of a file whose size isn't a multiple of the read size must arrive byte-for-byte intact. The Authorization header must be present only when mIsAuthRequired is set. A failed response read must return -1. Streams must be closed when the URL is bad or the connection fails. get_web_auth must return null for a non-200 status. The two checkboxes must persist independently of the options they used to share keys with. A null MAC must store the SSID unchanged.